The cart popup, the cart screen and several other screens still use bare literals for intent extras and status values: a "type" of 2 to open checkout, -1 from canPlaceOrder meaning "allowed", request codes and broadcast names. These are easy to mistype or let drift apart. Callers and receivers should share named values instead.

Right now the popup's order() starts AccountActivity with the "type" extra set to 2. Its total-refresh code treats canPlaceOrder() returning anything other than -1 as below the minimum: it shows minimumOrder and disables the button. CartFragment repeats the same literals, and a comment there even notes that it matches what CartPopupFragment sends. That kind of coupling breaks quietly as soon as one side changes. I'll give these values names where they belong. AccountActivity gets a key for the extra and a value for checkout, and Cart gets a value for "order allowed". I'm not collecting them in a general constants class, because they belong to those classes.

The named values have to keep the numbers they replace: 2 for checkout, -1 for OK, and "type" as the key. Otherwise any code that still reads the raw literal would break, so AccountActivity's reading side still needs a look. The same cleanup covers restaurant_id, the home-screen request code and its close result, and the broadcast action, so these also get named values. Tests should confirm that checkout still opens AccountActivity in checkout mode, and that the minimum-order notice appears exactly when canPlaceOrder() is not OK.